The library carries a second null-check helper, Preconditions2, next to the regular Preconditions class, and callers are split between them, some even using requireNonNull instead of checkNotNull. We want one precondition helper used consistently so the duplicate can go, without changing how classes like ProviderHolder reject missing providers.

ProviderHolder's two setters and two getters each pass their value through Preconditions2.checkNotNull and use the result. The class comment says both providers start unset, so a getter called before its setter fails immediately instead of handing back null, and a setter given null fails the same way. I only want to change which helper does the checking. I'll switch to com.sellerio.sdk.utils.Preconditions, which ViewWrapper also moves to. Before relying on it I need to confirm that its checkNotNull returns the argument, since every call here uses the return value, and that it throws the same kind of exception. Keeping Preconditions2 as a thin alias would avoid touching callers, but it would leave the duplicate in place.

Other classes move their static imports to com.sellerio.lib.util.Preconditions, and the favorites callers change from requireNonNull to checkNotNull. That is a different package from the one I'm using here, so I should check whether both classes exist and behave the same. Tests should pin three things: calling a getter before its setter throws, passing null to a setter throws, and a set followed by a get returns the same instance.